In the callback class BackupDialogFunction, the JSON branches cast their arguments to the wrong types. The descriptor-building branch (id 21) casts its argument to JsonBuilder, and the entry-printing branch (id 22) casts map values to JsonValue. kotlinx-serialization actually passes a descriptor builder and JsonElement values, so these casts are wrong. The branches should accept the library's real types, so building descriptors and printing objects works.

Inside BackupDialogFunction, case 21 receives the block argument from buildSerialDescriptor. It casts that argument to JsonBuilder and then registers five named lazy descriptors. In kotlinx-serialization, that block's receiver is a ClassSerialDescriptorBuilder. JsonBuilder has become a utility class with only a private constructor and a static register method, so nothing could ever be an instance of it, and the cast is wrong. I change the local variable to ClassSerialDescriptorBuilder and keep calling JsonBuilder.register. Its signature now takes that builder type and adds each name as a required element with no annotations. Case 22 formats one map entry as a quoted key, a colon and the value. The value comes from a JSON object's map, so it is a JsonElement, not JsonValue.

The fix is to import the library types and cast to them. Wrapping or converting the arguments would be the wrong approach, since the library hands over these objects directly. In case 22 the value is only appended through toString, so its output should not change. I should still check whether JsonValue is used anywhere else. A test should build the polymorphic descriptor and confirm that the registered element names appear in order. It should also print a JSON object and check the escaped key:value output.